The menstrual-period suspend blocks expose their captured state through fields named with a leading dollar sign, such as $fragment and $month. The constructors also take an unnamed int i. These names are awkward to read and search for, and they don't say what the values mean. The month-loading block and its sibling blocks should use plain, descriptive field and parameter names. Their behaviour must stay exactly the same.

MenstrualPeriodLoadContinuation holds the fragment in $fragment and the month in $month. Its constructor receives the month as a bare int i. The constructor copies both into the fields. create builds a new instance from those two fields, and invokeSuspend calls getMonthLoader().loadMonths with the month and true. All of this works. The names are the only problem: the dollar prefix is unusual in hand-maintained Java, and i says nothing about what it holds. I am renaming the fields to fragment and month and the parameter to month. The constructor then uses this.month = month, so the field must be qualified to avoid shadowing, and it already is. The other fields and the logic stay as they are.

The calendar and list continuations for these fragments use the same $fragment pattern, so I am renaming them too to keep the family consistent. Both fields are public, so any code elsewhere that reads $fragment or $month directly will stop compiling. I still need to search the project for those uses and update them. The compiler will catch any I miss. A test should check that the load block still calls loadMonths with the captured month and true and returns the loader's result. It should also check that create copies both fields.